The smart interstitial screen gives the user no sense of loading while its web content comes in. The page just looks blank until it finishes. The web view should report load progress so the screen can show it and feel responsive.

In `SmartInterstitialActivity`, the web view is set up with JavaScript window opening, DOM storage, the "AdContainer" JavaScript interface and cookie acceptance. It takes `AdChromeClient` as its chrome client and `AdWebViewClient` as its view client, then loads a URL read from a string resource. Progress is a chrome-client concern, so the gap probably sits in what `AdChromeClient` does. I want a dedicated progress-aware chrome client from the `unnamed` package in its place. I'll leave the view client, settings and URL loading as they are.

I prefer a separate client over reworking `AdChromeClient`. Other screens may still rely on it, and that needs a look before I decide whether it can go. Window opening stays enabled, so I also need to check whether `AdChromeClient` handled window creation or console and dialog callbacks. If it did, the new client has to keep those behaviours. A test should confirm the activity installs the new client and that progress moves forward to completion during a load.